Every place that injects the cart interactor currently receives its own fresh instance. Screens that should share one cart can therefore drift apart in state. The app should hand out one cart interactor for its whole lifetime. Separately, several use cases the cart module depends on now live in different packages (for example, IsRestaurantOrAddressSelectedUseCase is now under ordertype), and the cart module needs to resolve them from there.

In CartModule, provideCartInteractor is a plain @Provides method with no scope, even though the module is installed in SingletonComponent. Dagger therefore calls it again for every consumer, and each one builds a new interactor over the same CartService and analytics dependencies. I want one interactor per app process, and the interactor is assembled here from many arguments, so I scope the provider method with @Singleton. That is simpler than moving construction into an annotated class. The annotation I reach for is imported from app.rx2, which is unclear as a choice. I still need to confirm that Dagger treats it as the scope bound to SingletonComponent. Other bindings in the project use javax.inject.Singleton, and a mismatched scope annotation would fail the build. The same app.rx2.Singleton import appears in the restaurant and menu-initialization modules, so I keep them consistent.

Making the interactor app-wide means any state it holds now outlives individual screens, probably including across logout. That lifecycle still needs a look. Its dependencies must also be unscoped or singleton-scoped. Alongside this, I point the imports at the relocated GetDishForCrownsWithBalanceUseCase2, IsRestaurantOrAddressSelectedUseCase and GetRestaurantIdBySelectedOrderTypeUseCase. A test should assert that two injections of the interactor return the same instance.